The topic model contract declares its four request methods (topic types, topic list, topic info, topic dynamics) as returning `m.h_2`, a type whose name is unclear. Nobody can tell what it is, and it forces callers to chain oddly named operators. The methods should return RxJava `Observable`s so the topic screens use the standard RxJava API, matching the rest of the networking layer.

Today `TopicContract.TopicModel` declares `getTopicTypes`, `getTopicList`, `getTopicInfo` and `getTopicDynamics` as returning `m.h_2<NbybHttpResponse<…>>`. Its implementer builds each request through `NbybApiService` and applies `HttpTransformer` with `.S(...)`. `TopicPresenter` then subscribes with `.L4(...)`. Those names say nothing about what they do, so the code is hard to read and maintain. I am switching the contract to `rx.Observable` and keeping the generic payloads exactly as they are. Retrofit reads the full generic return type to pick a converter, so only the outer wrapper should change. The `String pageIndex` on `getTopicDynamics` also stays as documented.

The contract can't change alone. `TopicApiImpl` has to return `Observable` and use `compose`. `NbybApiService` has to declare `Observable` returns and use `okhttp3.MultipartBody`. `TopicPresenter` has to call `subscribe`. Other models and presenters that use `m.h_2` probably need the same treatment, which still needs a look. The service comment says a matching call adapter factory must be registered, so I'll check that an RxJava adapter is installed. A test should confirm the module compiles and that each presenter load method still delivers a `ResponseSubscriber` result or failure to the view.